Buddies currently work as a request the other person must accept: tapping the star on a profile sends a "buddy request", and the follow record carries a buddy flag plus a numeric status where one value means accepted and another means refused. That is confusing and does not match how people use buddies. Starring someone should add them to your buddies immediately, and tapping again should remove them. Follow requests on the friend list should stay plain requests that are either accepted or rejected, and a rejected request should simply disappear.

Today the fake backend's follow record mixes two ideas. `addFollow` takes a third boolean that marks the follow as a buddy request, and `tiStatus` encodes its state: the tests set or wait for 1 when a request is accepted and 2 when it is rejected. The profile star creates such a record and waits for the other user's answer. A refusal stays stored as status 2, so taking the request back can fail with "This user is not your buddy." Buddy and follow semantics are tangled through one integer.

I am splitting them. Buddies become a one-sided list per user, reachable in the fixture as `buddiesOf(userId)`, which the star adds to and removes from directly, with messages that name the person. Follows lose the buddy argument and the integer status in favour of a boolean `accepted`. Rejecting a request deletes the follow rather than keeping a refused row, so `follow(from, to)` returns null afterwards. A status enum was an option, but with refusal meaning deletion only two states remain, and a boolean says that plainly.

In this friend list test, the profile listing seeds an accepted follow and a pending one. The accept and reject test waits for `alma.accepted`, then for Bert's follow to be gone, and still checks the empty-state view and that only Alma remains in `friendships`. The profile tests move to the add and remove wording and to the case where the buddy was already removed on another phone. The server-side handlers, the accept and reject endpoints and the star action's messages also need changing, and any other `addFollow(..., true)` or `tiStatus` callers still need a look.